Leaving the followers screen within the first 300 ms after it opens can crash the app. The delayed work that loads both user lists and jumps the pager to the requested tab still runs after the view is gone. It should be cancelled when the view is destroyed.

Right now the fragment creates an anonymous Handler and posts a 300 ms delayed runnable. That runnable calls presenter?.getUsers for both tabs and then requireView() to find the ViewPager and call setCurrentItem(currentTab, false). Nothing holds a reference to that Handler, so nothing can cancel the post. If the user backs out or the view is torn down before the delay fires, requireView() throws an IllegalStateException. The presenter calls also start loading for a screen that no longer exists.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. I call it before super.onDestroyView(), so the runnable can never run against a destroyed view. I prefer this to swapping requireView() for a null-safe view lookup. A null check would avoid the crash, but the pointless loads would still be fired. Clearing in onDestroyView rather than onDestroy also covers the case where the view is recreated while the fragment instance stays alive. A test should destroy the view before 300 ms pass, advance the main looper, and check that no exception occurs and getUsers is never called.